The wallpaper adapter calls several library methods through short, unclear names: `f()` for the clicked position, `d(5)` and `b(10)` on the progress drawable, a `b.c.a.e` chain for thumbnail loading, and single-letter calls on the ripple builder. These names don't match the published APIs of the libraries the adapter uses, so the code is hard to read and probably won't compile against them. The adapter should use each library's documented methods. It should keep the same click handling, spinner look, thumbnail URL, crop and placeholder, and ripple style.

Right now the click handler reads the item position with `f()` and forwards it to `itemClickListener` only when a listener exists. The constructor sets up a yellow `CircularProgressDrawable` through `d(5)` and `b(10)`. `onBindViewHolder` loads each thumbnail through `b.c.a.e.e(context)` followed by chained `a(...)` calls, with a request-options object built by `new b.c.a.u.e().h().a(progressDrawable)`. `onCreateViewHolder` styles a `MaterialRippleLayout.RippleBuilder` with `c(true)`, `a(0xFF585858)`, `b(true)` and `a(false)`, while `rippleAlpha(0.2f)` already has a readable name. None of these short names can be relied on against the real library APIs.

I plan to match each call to its public method by its receiver and argument type. In the click handler I'll use `getAdapterPosition()`. For the drawable, the 5 becomes `setStrokeWidth` and the 10 becomes `setCenterRadius`. The load chain becomes `Glide.with(context).load(url).apply(options).into(viewHolder.thumbnail)`. The options become `RequestOptions().centerCrop().placeholder(progressDrawable)`. On the builder, the calls become `rippleOverlay(true)`, `rippleColor(0xFF585858)`, `rippleHover(true)` and `rippleDelayClick(false)`, keeping the same values in the same order.

I won't hoist the request options into a field, even though a list adapter elsewhere does that. That other adapter also turns off animation, and this one has no such call, so building the options per bind as today keeps the behaviour the same. I'll also use fully qualified Glide names rather than adding imports, to match the sibling adapters. The shared `selectedWallpaper` field stays as it is, since this work is only about naming. `getAdapterPosition()` can return a no-position value during layout changes, and the handler has no guard for it. That is worth a separate look.

The sibling adapters that make the same calls need the same treatment. The activity that uses the networking and dialog builders probably has the same problem too. A test should check three things. Tapping an item reports its adapter position. A name containing a space loads from a URL with `%20` and uses the center-crop and placeholder options. The ripple layout gets the given colour, alpha, overlay, hover and non-delayed click settings.